The recommended-items list in the product details screen pages badly. Scrolling to load more skips pages of results. A load-more that comes back empty replaces the whole list with the "nothing here" view. After the end of the list is reached, pull-to-refresh never lets loading more work again. A failed load-more loses a page for good. Switching to another store keeps the old page number, so new results are appended instead of replacing the list. Responses can also arrive after the view is gone. Paging should stay consistent across refresh, store changes, errors and teardown.

Right now `page` is the only paging state, and several paths handle it differently. In `getZZTJ`, a later page is appended with `addAll` and then `page++` runs. The comment there calls this advancing the page "once more", so the load-more path probably already increments `page` before it calls `JieKouTuiJian()`. That makes two increments per load and skips every other page. I will drop the increment in `getZZTJ` and let the request side own it. The empty check is also wrong for paging. `list_zztj.size() == 0` on any page hides the list and the refresh layout and shows `relativeNot`. I will apply that only when `page == 1`. An empty later page then falls through to `addAll` of nothing and `setLoadMoreEnabled(false)`, which is the real end-of-list signal.

Turning off load-more is one-way today. `onRefresh` resets `page` to 1 but never turns it back on, so I will re-enable it there. The store-change message in the handler sets `storeid` and fires a request but keeps the old `page`. Unless `page` is already 1, the new store's results get appended to the previous store's list, so it needs `page = 1` too. `onError` only shows a toast. Because the page was already advanced before the failed request, the next attempt would skip it. Stepping `page` back, but never below 1, keeps retries on the same page.

In `onDestroyView` I will clear pending handler messages with `removeCallbacksAndMessages(null)` and call `particularsFragmentPresenter.onDestroy()` before unbinding. This stops a late message or response from touching unbound views. Whether the presenter's `onDestroy` really drops the view reference and cancels in-flight calls still needs a look. Tests should check these cases: consecutive load-mores request consecutive pages; an empty later page keeps the list visible and turns off load-more; refresh turns load-more back on; a store change replaces the list; and a failed load-more retries the same page.